The view-binding code in list_adapter, and in the other adapters, fragments and activities, wraps every findViewById call in an explicit cast to ImageView, TextView, GridView and so on. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The goal is to drop the casts and any imports left unused, so the code is cleaner with no change in behaviour.

In list_adapter, the Viewholdr constructor assigns _dropDown, _copy, _text, _num, _numImg and _background through casts like (ImageView) or (TextView) on itemView.findViewById. The dialog code casts cayout.findViewById(R.id.grid) to GridView. Because findViewById returns a generic type inferred from the assignment target, the compiler already picks the right type. The casts are redundant, which is probably why lint flags them. The same pattern appears in preloaded_adapter, list_adapterView, TabAdapter and help_adapter, so I'll clean them all in one pass. TabAdapter already assigns frameLayout without a cast, which confirms the style works in this codebase.

The only subtle case is method arguments, such as UtlisAdsFull.AdmobBanner and showGoogleNativeAds. There the type comes from the parameter, and that only works if the method isn't overloaded in a way that makes inference ambiguous. I still need to check those signatures. Once the casts are gone, imports like LinearLayout, TextView and FrameLayout may become unused. I'll drop those only where nothing else in the file refers to them. There's nothing new to test. A clean compile plus a quick run showing the lists, the grid dialog and the banners still appear is enough.